The star-selection dialog and other screens load a user's stars through a grab-bag of helper methods on the HelperRegistry singleton. Star queries should go through one dedicated star data access point, so that star lookups are consistent and easier to maintain across screens.

UStarSelectDialog2 picks its list by mode. The default mode calls getMentionableStars, and both CREATE and ROLE call getCreatableStars. Each call is keyed by the current user id. Every screen that touches stars goes through HelperRegistry.getInstance() the same way: the older select dialog, the contact pickers, the search presenter and the train fragment all do. What is needed is one star repository obtained from HelperRegistry. I am keeping the per-mode branching and only switching each call to a repository method. The default mode maps to the ordered listing. CREATE and ROLE both map to the id-sorted listing, so they still read the same list, as the existing comment says.

The null-to-empty conversion after the switch stays as it is, so refreshStars still never sees null. Probably the other callers need the same migration. A test should check that each mode returns the expected order for one user, and that a null repository result shows up as an empty list.